The Room type converters name their JSON input parameter "str". That name says nothing about what the string holds. The same vague naming appears in nearby observer classes. I want each parameter named for what it carries, so readers can tell at a glance that a serialized JSON payload is being parsed. Behaviour must stay unchanged.

In the Converters class, stringToDictionary and stringToScores take a String called str. They hand it to gson.fromJson. The first builds a DictionaryEntity. The second uses an anonymous TypeToken so Gson produces a List<LevelEntity> and not a list of maps. The parameter really is a JSON document, so I rename it to json in both functions and in the two fromJson calls. Nothing else in the file needs to change. The converter names stay as they are, because the @TypeConverter annotation is what Room looks for.

This is a rename only, so a test should confirm that round-tripping a DictionaryEntity and a list of LevelEntity through these converters gives the same result as before. The list case is the one to pin down, because it should still yield LevelEntity elements. The related observer classes get the same treatment, naming fields for what they hold, such as questionCode and duration. Their constructor argument order stays the same, so any callers probably need only a look, not an edit.